The LUGAS session manager depends on a set of in-house helpers whose meaning is unclear: a custom state holder, a job holder with its own launch function, a custom completion job and job key, a scoped runner, a logging wrapper and an "unreachable" helper. It no longer fits the session interface, whose customer status is a `StateFlow` and whose `startSessionLoop` returns a kotlinx `CompletableJob`. The class should build against the standard coroutines, flow and logging APIs the rest of the app now uses. Polling, heartbeat logging and the product change must behave as before.

Today the manager keeps the customer status in a `DpConverter.newState` holder and tracks its polling loop through `ResultFactory.jobHolder` and `ResultFactory.launchInto`. `startSessionLoop` builds a `CompletionJob` from `scope.coroutineContext[JobKey]`, and `runPolling` wraps its `while (true)` loop in `ScopeRunner.runScoped`. Failures go through `AppLog`, and the impossible branch of the product mapping calls `DispatchHandler.throwUnreachable`. The session interface now declares `customerStatus` as a `StateFlow<LugasCustomerStatus?>` and `startSessionLoop(): CompletableJob`. That interface is what this class implements, so the class has to speak those types directly.

The mapping is mostly one-to-one. The status holder becomes a `MutableStateFlow`, which still gives me the `compareAndSet(oldValue, newValue)` that `changeProduct` depends on, so that path keeps its shape. `CompletionJob(parent)` becomes `Job(scope.coroutineContext[Job])`, a `CompletableJob` that is a child of the scope's job, or has no parent if the scope has none. `ScopeRunner.runScoped` becomes `coroutineScope`. `AppLog.tag`/`AppLog.error` become `Timber.tag`/`Timber.e` with the same message format. The unreachable branch becomes `error("unreachable")`, which throws an `IllegalStateException`. The `return null` after it can then never run, and the compiler will probably warn about it. I leave it as it is for now.

For the job holder I use `JobReplacer.newJobReference` and `JobReplacer.launchCancellable`. `RealityCheckHandler` is moving to that same pair, so the two controllers share one helper instead of each getting a bespoke variant. I pass `null` as the cancellation cause, matching the current call. I still need to confirm that `launchCancellable` cancels the previous job held in the reference before storing the new one. The heartbeat and session loops both launch into `sessionJob`, and the class relies on that replacement.

`executeWithTimeout` is now generic in `T`, and its block returns `Any?`. That means `T` cannot be inferred from the lambda. I supply it explicitly: `Any?` for the heartbeat, where I only check for `Resource.Error`, and `LugasCustomerStatus` for the product change. The imports grow to cover `toDuration`, `CompletableJob`, `Job`, `coroutineScope`, `MutableStateFlow` and Timber. `HEARTBEAT_INTERVAL` still uses `TimeUnit2.SECONDS`. That still has to resolve, so it needs a look.

The edge cases to keep are the ones the comments name. The job returned by `startSessionLoop` completes only after the first `refreshCustomerStatus(Product.Sportsbook)` returns, and it stays incomplete if that refresh throws. Because it is now a real child job, cancelling the scope also cancels it, and a caller waiting on it sees the cancellation. A failed heartbeat is logged and the loop keeps going. Each delay comes before a repeat, so the calls land at 0s, 5s, 10s and so on. Calling `Timber.tag` separately from `Timber.e` still tags only the next log call on that thread. That matches how the old pair was used.

Tests should pin several things down. Awaiting `startSessionLoop()` waits for the first refresh, and the job stays incomplete when the refresh fails. Starting the heartbeat loop after the session loop cancels the earlier loop. A heartbeat `Resource.Error` is logged without stopping polling, which a virtual-time test can check by counting calls at 5-second steps. A successful product change moves `customerStatus` to the copy with the new product only when the old value is unchanged. An unsupported product makes the mapping throw.